The game buttons on the main screen open the games page in a Chrome custom tab. Their setup code calls short, single-letter methods on the custom tab builder and on ContextCompat that aren't part of the public API, so this activity doesn't compile against the library and the app can't be built. Every game button should keep working as intended: open the games page in Chrome, with the toolbar in the app's purple_200 colour. The app needs to build cleanly again, and how the buttons look and behave shouldn't change.

In Main_Activity_three_bapu, each game button's onClick builds the tab the same way. It creates a CustomTabsIntent.Builder, calls b() with the result of ContextCompat.d(getApplicationContext(), R.color.purple_200), and gets the CustomTabsIntent from a(). It then sets the intent's package to "com.android.chrome" and calls launchUrl with the gamezop URL. This block repeats, nearly unchanged, in every handler I'm touching.

The problem is the names. Neither Builder nor ContextCompat publishes methods called b, a or d, and I can't tell what they were meant to bind to. What the surrounding code wants is clear, though. The argument is a colour resource run through the app context, which is exactly what ContextCompat.getColor does and what setToolbarColor takes. The value assigned to a CustomTabsIntent is what build() returns. So I'm mapping d to getColor, b to setToolbarColor and a to build. That gives the purple toolbar the code was obviously aiming for.

The repetition tempts me to pull all of this into one helper that takes a URL. I'm holding back for now and fixing each call site in place. That keeps the change to a straight correction with no change in behaviour, and a refactor can come afterwards. I also thought about moving to the colour-scheme-params API, since newer browser library releases deprecate setToolbarColor. But whether that API is available depends on the androidx.browser version in the build file, which still needs a look, and setToolbarColor is the direct counterpart of the existing call. The package name, the URL and the launchUrl calls all stay as they are.

The rest of the activity still needs a pass for other calls with unclear single-letter names, because the build fails on these calls and could be hiding more. The same activity reads AdConfig.nativeId and AdConfig.interstitialId, and it hands guide text to Main_Activity_Four_bapu under the "bb4" extra. Those paths should compile once this file does, but I want to confirm they line up with the names there. There's also a behaviour I'm not changing: the setPackage comment says the tab opens only where Chrome is installed, and what happens without Chrome deserves its own look rather than being folded into this fix.

The first check is simply that the module compiles. Beyond that, an instrumented test should tap each game button and capture the outgoing intent. It should assert three things: the package is "com.android.chrome", the data URI is the gamezop URL, and the toolbar colour extra equals the resolved purple_200 value. That last assertion pins the colour mapping, which is the part most likely to be silently wrong if the wrong method gets picked.